The view models need each DAO's observed rows already turned into the models the app shows. Today the shelf DAO only exposes raw custom shelf rows. Shelves should come out as summaries of id, name, icon, colour, sort order and count, so screens can show them directly, and a test should check this.

Today the shelf DAO exposes observeCustomShelves, getCustomShelfById and getMaxShelfSortOrder. The existing test asserts on the ids of the observed shelves but not on any mapped summary. The view models go through a shared mapping path instead. Each DAO gets a get method that wraps its observe flow in a BookRequest with a kind number: 7 for shelves, 9 for glossary, 11 for notes, 6 for characters, 0 and 1 for books and user books. SuspendMapper does the per-kind conversion. I am reusing that mapper rather than adding a separate map on each flow, so one place turns rows into models.

BookRequest emits Any?, so nothing checks the shelf path's type when it compiles. The test has to pin the exact output. The first emission from getShelves for the seeded shelf s1 should equal a list holding ShelfSummary("s1", "Favourites", "star", "#FFAA00", 3, 5L). That checks the fields, their order and the count. I still need to check that kind 7 in SuspendMapper really builds ShelfSummary.